In CheapNotificationObservable, an observer that calls removeObserver on itself while it is being notified breaks the round. Later observers get skipped or the notify fails. Removing yourself from inside the callback should be allowed, and every observer present when notification started should still be told exactly once.

Right now doNotify walks mObservers by index and reads the limit once at the start. That is how observers added during the round stay unvisited. Removal breaks this. When "a" removes itself at index 0, "b" shifts down into slot 0, so the loop goes on to index 1 and misses "b". Since limit still says 2, mObservers.get(1) runs past the end of the list, which probably throws if it is a plain list.

I could re-read the size on every step or walk backwards. Re-reading the size would visit newly added observers, and the existing test expects "a", "a", "late", so that behaviour has to stay. Walking backwards would reverse the notification order. Taking a snapshot copy of mObservers before the loop keeps both rules: observers added during the round are not visited, and observers removed during it are still told. It costs one allocation per doNotify. I'll update the comment to match. The new test has two observers, each removing itself when notified, and expects both "a" and "b" in order. The existing "late" test must still pass.